Tests that drive the web view's SQLite bridge get their asynchronous results by way of scripts posted to the main looper. The test helpers can only idle the looper for a fixed span of time. Tests need to wait until a specific result arrives, then continue at once, and fail clearly if it never arrives within a time limit.

The StartApp test class already has a helper that idles the Robolectric main looper in a loop. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms each round until a fixed deadline passes. That works for letting the app settle, but the new bridge tests wait for a particular delivery script, one that names a given callbackId, to be evaluated. With a fixed duration, each test either wastes time or races the background work. It also cannot report that the script never showed up.

I'll add a static idleUntil that takes a BooleanSupplier and a timeout in milliseconds. It checks the condition first, so an already-met condition returns true without idling. Otherwise it idles and sleeps 10 ms per round, and returns false once the current time is past the deadline. Returning a boolean rather than throwing lets callers wrap it in assertTrue. A test should pin down that a delivered callback's script is found and decoded, and that the wait ends as soon as the script appears.